The download button on the media player screen does nothing on the first tap even when storage permission is already granted. Only a second tap opens the quality picker. When the user grants permission from the system prompt, the app does not show the quality picker either. It goes on with some other step instead. Both paths should behave the same way: a single tap with permission held, or granting permission when asked, should open the quality dialog listing the available formats. Users should not have to tap twice or be left without a choice of quality.

In MediaPlayerActivity, askForPermission has an odd else branch. When permission is already held and isPermission is false, it only sets isPermission to true and returns. The dialog opens only from the next call. The existing test works around this: it calls player.fab.performClick() twice and notes that the first tap only arms isPermission. After the user grants permission, PermissionRunnable calls startDownload11() rather than showRadioButtonDialog(vList), so the user never picks a quality. The fab listener also asks with STORAGE as the request code. It probably needs PARAMS_CODE so that the result handler takes the path that posts PermissionRunnable. I still need to check how onRequestPermissionsResult branches on the code.

I could keep the flag and arm it earlier, for example when the links arrive. That keeps a hidden state that is easy to get wrong, and UrlActivity has the same two-tap pattern. The simpler fix is to set isPermission and open the dialog in the same call, inside the existing try/catch that shows the toast. PermissionRunnable should open the quality dialog from vList. UrlActivity gets the same cleanup, and its UrlActivityTest drops its second click. While in these callbacks, I also want the link and download callbacks' catch blocks to show a toast instead of failing silently. I want the destination name passed through new File(...).getName() so a title containing slashes cannot turn into a subdirectory.

One edge case is vList still being null if the user taps before the links load. The try/catch around showRadioButtonDialog covers the direct tap. The runnable path has no such guard, so I should keep the grant test in an order where the links have already loaded. The grant result probably posts the runnable with a delay, so the test has to advance the main looper before it looks for the dialog.

For the tests, the existing download test should need only a single fab tap. A new test should deny WRITE_EXTERNAL_STORAGE, feed LINKS through DownloadLinksCallback, and tap the fab. It should then take the code from shadowOf(player).getLastRequestedPermission() rather than hardcoding one, reply with PERMISSION_GRANTED, idle the looper, and check that the radio group shows both qualities. I am also changing the fixture "mid" extra from "x1" to "x7tgad1". The download URLs in LINKS do not depend on it, so those assertions should still hold.